The expense preview screen is behind the other preview screens. It has no billable indicator. Tapping the employee or vendor row does nothing, and the project row offers no way to jump to that project. The tax rate shows no percentage label. The category and bank account captions cannot be reached from code, so they cannot be relabelled or hidden per company settings. The goal is for the expense preview to show whether an expense is billable, let users open the employee, vendor and project from it, and give the screen code typed access to these elements.

The binding for the expense preview layout works like the other view bindings. bind looks up every required id with findViewById, in order. It leaves the missingId block on the first null, and the failure path reports the resource name of the id it could not find. Only when every lookup succeeds does it cast rootView to LinearLayout and call the private constructor, which copies each view into a final @NonNull field. The screen code can use only what this class exposes. At the moment it has no handle on a billable checkbox, on eye or redirect icons, on the employee, vendor or project rows as containers, on the category and bank account captions, or on a tax rate percentage label.

The layout is gaining those elements: cb_billable, iv_eye_employee, iv_eye_vendor, iv_redirect_project, lable_bank_account, lable_category, ll_employee, ll_project, ll_vendor and tv_tax_rate_per_lable. The binding has to mirror them. For each one I need a field, a constructor parameter with its assignment, a lookup-and-check in bind, and an argument in the final constructor call. The icons are AppCompatImageView, so that import comes in. The checkbox is CustomLanguageCheckBox, matching checkShareWithClient. The captions and the per-rate label are CustomTextView, and the rows are LinearLayout. Field names follow the camelCase of the ids. I keep the existing "lable" spelling, because renaming it here without renaming the ids would break the mapping.

I could have the activity call findViewById itself for the new views, or mark some of them @Nullable. Both would break the rule this class enforces: an instance exists only when every declared view was found with its declared type. These views are part of the one expense preview layout, not variants of it, so making them required is correct. The vehicle log, invoice and submittal previews are adding the same kind of eye and redirect icons and row containers as required fields, and this screen should match them.

The fragile part is ordering. The constructor takes a long run of parameters, many with the same type. If two LinearLayout arguments such as llEmployee and llVendor are swapped, or two CustomTextView arguments such as lableBankAccount and lableCategory, it still compiles and silently binds the wrong view. So I insert each new parameter at its alphabetical position in the field list, in the parameter list and in the call, and check the three against each other. Lookup order matters less, but I keep it in the same sequence so that the first missing id reported is predictable.

Beyond this class, the expense preview layout XML must actually declare these ids with matching view types. Otherwise bind fails on the first absent one, or the cast fails at runtime. The expense preview activity then needs to use the new fields: show cbBillable, wire the eye icons to open employee and vendor details, and wire the project redirect. It also needs to drive tvTaxRatePerLable and the two captions. Whether those icons and rows should be hidden when the related record is empty, or when the user lacks access, still needs a look in the activity.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is exactly its own view: cbBillable has id cb_billable, llVendor has ll_vendor, and so on. That catches swapped arguments. A second check should remove one new id from a test layout and confirm that bind fails with a message naming that id, rather than returning a half-filled binding.